The view binding classes, TwoLabelBinding among them, take their layout and view IDs from the app.res holders IdRes and LayoutIds rather than from the app's generated resource class in com.seltaria.microvawerecipes. The bindings should resolve layouts and IDs through the app's own R class. That keeps them tied to the real resources and lets them build against the app's package.

TwoLabelBinding currently inflates LayoutIds.twoLabel unattached and adds the root to the parent only when attachToParent is true. Its bind logic looks up IdRes.btnPos and then IdRes.btnNeg as TextViews. When one is missing it breaks out of the missingId block with id left on that label's ID. The other bindings (InputBinding, TitleTextBinding, CardImageBinding, RelativeItemBinding, FrameToolbarBinding, ListToolbarBinding) follow the same pattern with the same two holder classes. I'll point all of them at com.seltaria.microvawerecipes.R, using R.layout.* for inflation and R.id.* for lookups, and drop the app.res imports.

The field names carry over unchanged, for example R.layout.twoLabel, R.id.btnPos and R.id.btnNeg. So the ordering of lookups, the casts, and the missing-ID reporting all stay the same. I still need to check that every one of these names exists in the generated R, since a missing one fails the build. I also need to check whether anything else still imports app.res before removing it. A test should inflate each layout, confirm the fields are non-null, and confirm that binding a root without btnNeg reports that ID.